The main activity has picked up clutter that makes it harder to read and review. Some classes are written with their full package path even though short names are used for them elsewhere. A local variable exists only to be copied into another field. A comment repeats the one just above it. The injected bridge script defines the adult-TV transcode error handler twice with identical text. The TV media class also has a small connection-handling block that is more tangled than it needs to be. I want this tidied with no change in behaviour, so later work on these areas is easier to follow.

Right now the activity mixes short and fully qualified names for the same classes. The inline IPTV player setup builds its request headers with java.util.Map and java.util.HashMap, and it creates its data source and media source factories through full androidx.media3 paths. The live transcode path and the wait-session path call java.util.UUID.randomUUID() for temporary file names. The transcode effects use java.util.Collections, and the music-state callback builds an org.json.JSONTokener by its full name. Map, HashMap and Collections are already imported at the top, so those full paths add nothing. UUID and JSONTokener are not imported yet, so I add imports for both next to the existing java.util and org.json ones.

For DefaultHttpDataSource, DefaultDataSource and DefaultMediaSourceFactory I will use the short names. I am not adding imports for them, which only works if the import block already covers them; other media3 classes appear by short name elsewhere in the file, so that is likely. I still need to confirm those three imports exist, or the file won't compile. I also need to check that no other UUID, JSONTokener or Map-like class is imported that would clash with the short names.

In the page-finished handling, attachedSessionOrigin is declared final, assigned "https://" plus the loaded host, and then copied straight into origin. Nothing else reads it, so I assign origin directly. The comment above it, about the origin following the trusted host and being revalidated on the next start, still applies, and the preference write and cookie flush that follow are unchanged. In the activity-result path there are two comments saying the page is not told the player closed while iptv_switching_player is set. I keep the outer one and drop the copy inside the if block.

The bridge script assigns window.__varsAdultTvTranscodeError twice in a row with the same body. The second assignment just replaces the first with an identical function, so dropping one copy changes nothing the page can observe. The handler still shows xnxxCastStatus with the given message, or with the default Portuguese text, before vars-native-tv-ready is dispatched. I have to leave the string escaping and the "\n" line endings untouched so the script stays valid JavaScript.

I apply the same kind of cleanup in TvRemoteMedia.openUnrangedRange. It currently declares a final connection without a value, opens into a separate active variable, and assigns connection = active only after the status check passes. I declare the connection final at the point it is opened and use it everywhere. The catch still disconnects before rethrowing, including when vodStatusError is thrown for a status other than 200 or 206. The code after the try block then sees the same connection, and the same input stream, as before.

Because nothing here should change behaviour, testing mostly means checking that everything still compiles and that existing behaviour holds. The inline IPTV player should still send the Accept and Referer headers, plus Cookie when a non-blank cookie is given, with the same user agent and timeouts. Temporary outputs should still be named with the vars-tv-live- and vars-tv-wait- prefixes, a random UUID and .mp4. The music-state callback should still stop controls when the evaluated value is not a string or is "null". In TvRemoteMedia, a test that returns a non-200, non-206 status should show that the connection is disconnected and the error is rethrown.